When a category has no name or no image, its row in the full category list keeps the text and picture left over from whatever category that recycled row last showed. Sometimes a late image for an earlier category arrives and fills the cell. Such a category should show an empty name and no stale image, so the list never displays the wrong category's data.

In CategoriasAllAdapter's bind method, categoryName is set only when getNombre() is non-null, and the round image is loaded via ImageUtils.displayRoundImageFromUrl only when getImagePath() is non-null. There is no else branch. A recycled CategoriasHolder therefore keeps the previous category's name and image. Worse, a Glide request started for the earlier category can still be in flight and land on categoryImage after the rebind.

For the name, I'll set empty text when it is null. For the image, I'll call Glide.with(context).clear(holder.categoryImage) rather than just setting a null drawable. Clearing cancels the pending request tied to the view as well as emptying it. A plain setImageDrawable(null) would be overwritten when the old load finished. This probably relies on displayRoundImageFromUrl loading through Glide, which still needs a check. The same pattern applies to CategoriasAdapter, ArtistAdapter and the song adapters. A test should bind a category with name and image, then rebind the holder with nulls, and assert an empty name and an image with no drawable.